Forms with several radio groups do not work: choosing a radio in one group clears every radio in the form, so at most one radio can be checked anywhere and the other groups' values are lost on submit. A reset button also only partly resets the form. It does not put textareas back to their starting text, so edited text is still sent after a reset. Radio selection should only affect its own group (same name), and reset should restore every field. The form code must also keep working with the renamed parser and page-context members it uses.

Today `clearRadios()` walks every entry in `inputs` and calls `setChecked(false)` on each one whose type is "radio". It has no idea which group the new choice belongs to. That is why a page with two radio sets behaves like one big set. The fix is to give it the group name and compare that against `input.name`. I'll use `StringUtil.equalsNullable` so that radios without a name still form one group together rather than failing on a null. I still need to check the callers, probably the radio `SwitchItem` path, so that they pass their own name. The method signature changes, so every call site has to be updated anyway.

`refreshChildren()` is what the reset button calls, followed by a redraw in `ButtonElement.trigger`. Right now it goes through inputs and selects only, calling `refresh()`. Textareas are not touched, so a textarea keeps whatever the user typed. `TextAreaTag` now has a `reset()` that restores the text box to its first text and copies that into `value`, which is what gets sent. It returns early when the box was never created. So I add a third loop over `textAreas` calling it. I'm assuming the form already collects textareas into that vector; I need to confirm that before relying on it. For inputs and selects, the methods to call are now `reset()` and `resetOptions()` in the reworked element classes.

Most of the remaining edits follow the page context's new shape rather than any change in behaviour. Attribute parsing moves from `HtmlUtil.parseAttributes(pageParams.tag, …)` to `HtmlUtil.findColumns(pageParams.xmlParser, …)`. The current tag name now comes from `xmlParser.currentTag`, and URL resolution moves from `resolver` to `config`. The other tag classes, such as the meta, image and textarea handlers, switch to this form as well. The factory names change to `InputElement.createInput` and `SelectElement.parseSelect`. Query building now uses `toQueryPair()` for inputs and `getSelectedValues()` for selects. The button loop still uses `encodeAsQuery()`, and `ButtonElement` keeps that name.

The placeholder form registers itself twice so that it can absorb its own closing tag. Those registrations now go through stack-like members on the context: `color` and `linkHandlers`, with `push` in the constructor and `pop` in `matchesTag`. The meaning of those names is unclear to me, but they replace the two registries one-for-one. I keep the pops in the same sequence as the pushes, which is what the existing comment describes. I'm leaving the placeholder logic alone: it still returns null from child handling and still undoes both registrations when its end tag matches.

I considered tracking the checked radio per group in a map on the form. But the inputs already carry their names, and a linear scan matches how the form handles everything else. Forms are small, so that's enough. Another option was to make `refresh()` on each element also reset it. That would mix two operations, so explicit reset calls are clearer.

Tests should cover a form with two named radio groups: checking one radio must leave the other group's checked radio alone, and the query must carry one value per group. Unnamed radios should still clear each other. After editing a textarea, changing a select and typing in an input, a reset should send the original values for all three. A reset before the textarea's box exists must not fail. A placeholder form with an invalid action should still swallow its closing tag and leave the context balanced.